The trip details screen has drifted from the rest of the journey-planner code. Elsewhere, departure-time parsing is now called on the time string itself, the composition local holding the user/app state has a capitalised name, and the stop-row rendering used by the trip stop list has been consolidated. This screen still uses the old forms, so it likely no longer builds. Bring it in line so it compiles and behaves exactly as before: map marker snippets show the same times, and the stop list draws passed, current and upcoming stops with the same colours.

Right now this screen reads the activity view model through `localUserState.current`. It builds map marker snippets with `parseDepartureTime(t.departureTime)?.formatDisplayTime()` for every stop and for the current-position marker. Each stop row in `TripStopsList` is rendered through `TripStopItem`, which gets the full stop list, current id and index, accent colour, `lineGray`, `lineColor`, `separatorLine`, and the row's index and stop. The sibling timetable and departures code already calls `departure.time.parseDepartureTime()` and `calculateMinutesUntilDeparture()` on the string. So the free-function forms this file uses are probably gone, and so is the lowercase composition local. This file is simply stale.

The marker and composition-local fixes are mechanical. I switch to `LocalUserState` and to the receiver form of the parser. A time that fails to parse still yields null, so the snippet stays null exactly as today. The stop list needs more care. I'll route it through `TripStopsListItemLambda`, which already holds the per-stop rendering: the time column with departure preferred over arrival, the "przyj." arrival line and the track drawing. That keeps one row implementation instead of keeping `TripStopItem` alive beside it. It returns a lambda meant to run inside the lazy item scope, so inside `itemsIndexed` I invoke it with `this` and `index`.

The colour parameters no longer have the same names, and mapping them wrongly would be a silent visual regression. My reading is that `lineColor` is the passed-track colour, `lineGray` the future-track colour and `separatorLine` the passed-dot colour. I still need to check that against how `TripStopItem` used them. The item takes both `items` and `stops`. It's unclear why both exist, so I pass the same list to each and will look at whether they can ever differ. The lazy key stays `"${stop.stopId}_${stop.orderNumber}"`, so repeated stop ids with distinct order numbers still get unique keys.

Other callers of the old parser or the old composition-local name may remain in files I haven't touched yet, so a project-wide search is needed. A test should pin down three things. Marker snippets show the formatted departure time or nothing when parsing fails. Stops before the current index use the passed colours and later ones the future colours. The current stop is highlighted with the accent colour.